CallbackInvoker takes the composer argument of its composable callbacks as the project's own ComposeContext type, not Compose's Composer. It should match the rest of the UI code, which is moving to androidx.compose.runtime.Composer. Both variants, the SelectableItem one and the ToggleButtonStyle one, should cast p1 to the Compose runtime type. A single composer type keeps the callback layer consistent.

CallbackInvoker.invoke picks one of two branches by variant. In variant 0 it unpacks content, onClick, style and colors and calls SelectableItems.SelectableItem. The other branch unpacks a language, the current language, the button text and a listener and calls ClampFactory.ToggleButtonStyle. Both branches cast p1 to ComposeContext and pass it on as the composer, together with changed flags built by BitmaskUtils.toBits(7) and BitmaskUtils.toBits(196609). Other callback classes such as ViewCallbackAdapter, ShapedSurface and DatePickerHeaderContent are moving their casts to androidx.compose.runtime.Composer. This class has to follow, or it would be the one place still using the old type.

The fix is narrow. I import Composer and change the two casts and local declarations. The changed values, the argument order and the unit return stay exactly as they are. I still need to check that SelectableItem and ToggleButtonStyle accept a Composer in that parameter position, since their signatures are outside this file. A test should invoke each variant with a Composer and confirm that the right composable gets it along with the unchanged flags.